In the documentation panel, editing the help path or web-help language field by hand is lost on save. Only the web-server checkbox, the browse button or a version switch mark the panel as changed. Typed edits should be saved too, so users don't silently lose them.

Right now isDataChanged just returns m_bDataChanged. That flag is set by the web-server checkbox, the browse button and a version switch. Typing into m_pathField or m_languageField never touches it, so saveData writes nothing after a purely typed edit. I could attach document listeners to both fields to raise the flag. But the fields are probably also filled in by code when a version is loaded, and a listener would fire then too. That would flag the panel as changed when nothing was edited. It is simpler to compare the current text against the loaded values for the selected index, m_saHelpPath[m_nCbIndex] and m_saWebHelpLang[m_nCbIndex].

Edge cases: m_nCbIndex can be negative or beyond the array length when nothing is selected, so then the method returns false. Null loaded values count as empty strings, so an empty field matches a null entry. The field comment needs updating to describe the new condition. Tests should cover three things. Typing a new path alone must make saveData write. An unchanged field with a null loaded value must not count as a change. An index out of range must not throw.